In convert2Kek in GetKekDataStoreImp, the local variable holding the converted object is named `_kek`. A leading underscore breaks normal Java naming conventions and sits confusingly beside the `kek` parameter. It should get a clear, conventional name, with no change in behaviour.

convert2Kek builds a new Kek from a DB_Kek. It copies chip SN, chip ID, KEK ID, algorithms, encrypted KEK and hash, turns ct into text with String.valueOf, and returns the object. The object is held in `_kek`, while the parameter is `kek`. The two names differ only by an underscore, which is easy to misread, and a leading-underscore local is probably what a style checker flags. I'll rename the local to `result`. That name states its role as the return value and cannot be mixed up with the input. Renaming the parameter instead would also avoid the clash, but the parameter name is reasonable, and changing it touches every getter call for no gain.

This is a pure rename inside one private method, so no callers or other files need to change. Every setter call and value stays exactly as it is, including the String.valueOf conversion of ct. Existing tests that round-trip a DB_Kek through convert2Kek should still pass unchanged. No new test is needed beyond confirming that the mapped fields and the text form of ct are preserved.